Several accessors in CastHelper no longer behave correctly. The classes they read from have renamed fields: the media scan listener's path, the click handler's position and the UI task runnable's position field now go by other names. Several gate checks also use comparisons that no longer match the values their gate classes return, so calls fall through to the fallback of null, 0, false or no action instead of doing real work. Level values, music search results, handler message checks, save dialog roots, path drawing and the wallpaper button are affected. Each accessor should reach its real target again.

CastHelper is a set of static accessors. Each one checks a flag() from some helper class (ViewHelper, ActivityViewHelper2, ObjectCasts, ViewAccessUtil, DiskViewCasts, FragmentViewHelper) and then either casts its Object argument and reads a field or calls a method, or returns a fallback. Today levelValue and wallpaperButton need ViewHelper.flag() > 0. processMusicResults runs only when ActivityViewHelper2.flag() <= 0. hasMessages and drawPath need ObjectCasts.flag() < 0. saveFileDialogRoot and listenerPath need ViewAccessUtil.flag() > 0. The sibling utilities such as ViewCastUtils and ViewAccessorUtils are being realigned the same way, with ViewCastUtils's gates flipped or widened and ViewAccessorUtils's fields renamed. So the sign or value these gate sources produce has probably shifted, and the old comparisons now send calls to the fallback. I should still confirm each flag() value against its class rather than assume it.

There are two causes. The first is the gate drift. I am setting each comparison to match what the gate now returns. ViewHelper becomes >= 0, ActivityViewHelper2 becomes > 0, ObjectCasts becomes <= 0, and ViewAccessUtil becomes < 0. The second is field renames in the target classes. MediaScanCompletionListener now exposes filePath, ViewClickHandler exposes index, and UiTaskRunnable exposes kind. clickPosition and runnablePosition keep their gate comparisons as they are and only need the new field names. Without those the file probably will not compile at all. I considered making the accessors skip the gates entirely, but every helper in this family uses the same gated shape. Keeping the shape and fixing only the comparison is the smallest change and stays consistent with the siblings changing alongside it.

Some edge cases carry over unchanged. clickPosition and runnablePosition still return 0 on a failed gate, and their comments rightly point out that 0 is also a real first position. hasMessages still uses false as a fallback that cannot be told apart from "no message queued". processMusicResults still returns nothing, so a caller cannot see whether the gate skipped it. The zero boundary matters. ViewHelper moves from > 0 to >= 0, and ObjectCasts moves from < 0 to <= 0, so a gate value of exactly zero now passes where it used to fail. That is only right if zero is a value the gate can really produce in normal use, which I should confirm.

Other code has to move too. The same renames and gate adjustments are landing in ViewCastUtils (for example LauncherClickListener2.type) and ViewAccessorUtils (ClickRouter.index, DialogShowListener3.mode, NavigationClickListener.itemTarget, ActivityClickListener3.index). I still need to search the rest of the project for any other reads of the old field names on these classes, and for any other checks against these flag() sources that make the same outdated sign assumption.

A test should call each changed accessor with a real instance while the gate classes hold their current values. It should assert that levelValue returns LevelView.value and that listenerPath returns filePath. It should assert that clickPosition and runnablePosition return a non-zero index or kind rather than 0, that hasMessages reports a message that really is queued, and that drawPath really draws. It should also assert that saveFileDialogRoot and wallpaperButton return non-null views and that processMusicResults reaches MusicSearchActivity.processResults.